Our Volley request builders pass the HTTP method as the bare number 1, with a comment saying it means POST. This is hard to read and fragile. The wanted outcome: every request states plainly that it is a POST, so the code explains itself without comments.

Right now sendRequest in AdRequest builds its StringRequest with the literal 1 as the method argument, and a comment says 1 means POST. The same pattern shows up in ErrorRequest, SubscribeRequest and both request builders in AdTracker. The value is correct, but a reader has to trust the comment, and nothing ties the number to Volley's own definition. Volley already exposes the method codes as named constants on Request.Method, so I'll pass Request.Method.POST and import com.android.volley.Request. Then the comment can go, since the name says it all. A local constant of our own would just copy Volley's numbering, so I'm not adding one. Behaviour stays the same because the constant resolves to the same POST code.

I'll make the same swap in the other request classes so none still uses the bare 1. I'm also cleaning up a similar magic number in SliderAdapter, where the API level check becomes Build.VERSION_CODES.HONEYCOMB. No new test is really needed. The existing request paths should still send POST, so any test that checks the method on a built request should keep passing unchanged.